The data binding classes for the account chooser, PIN entry, bill number and operator select screens do not build against the androidx data binding library. They call methods and types with short, unclear names (a(), d(), h(), i(), g(), b.k.e_2, b.k.g_2, a.a.a.a.a_2) rather than the library's published API. Because of this, nobody can tell what the generated-style code does, and it cannot compile against the real library. These classes should use the library's public names for the binding component, the inverse binding listener and the text view adapters. Binding behaviour must stay exactly as it is.

Right now AccountChooserBindingImpl2 works through names whose meaning is unclear. Its constructor takes a b.k.e_2 and calls ViewDataBinding.a(...) to collect the six bound views. It tags the root with b.k.l.a_2.dataBinding and then calls h(). setBillModel calls a(0, model) before super.i(); the chooser listener setter only calls super.i(). The bind pass is d(), which writes text through a.a.a.a.a_2.a(view, value) and attaches watchers with the five-argument form of the same call. The two inverse listeners are b.k.g_2 instances with an a() method that reads text through a.a.a.a.a_2.d(view). The @Override annotations show that these must line up with methods on the base binding class and on ViewDataBinding. So the problem is not local: anything that renames them has to match the library exactly, or the overrides stop compiling.

The fix is to map each of these onto the androidx data binding API. ViewDataBinding.a with the bindings array becomes mapBindings. The constructor parameter becomes DataBindingComponent, and the included-layouts field is typed as ViewDataBinding.IncludedLayouts. Registration becomes updateRegistration, and the change callback is onFieldChange. The bind pass is executeBindings and the pending check is hasPendingBindings. invalidateAll and requestRebind take the place of h() and i(). The view tag is androidx.databinding.library.R.id.dataBinding. The listeners become InverseBindingListener with onChange(). The text calls go through TextViewBindingAdapter's setText, setTextWatcher and getTextString.

I could add a thin local shim that keeps the short names and forwards to the library. I'm not doing that, because it would keep the unclear names that are the whole complaint, and the overrides still need the real method names to hook into the framework's rebind cycle. Renaming in place keeps each class readable against the library docs.

The risky part is staying the same. The dirty-flag masks stay as they are: 0x15 for the account number text, 0x19 for the zone text, and 0x10 for attaching watchers. invalidateAll still sets only 0x10, which the comment explains is inside every tested mask. The property ids passed to notifyPropertyChanged (14 and 15) stay unchanged. The inverse listeners still drop edits when mBillModel is null, and they still write back based on the field ids 45 and 47 mentioned in the comments. If an overload is picked wrongly, the behaviour changes quietly. The three-null-then-listener call has to resolve to setTextWatcher and not something else, and the single-value call has to resolve to setText.

This isn't confined to one file. PinEntryBinding, AccountChooserBinding2 and OperatorSelectBinding use the same short names, so they need the same renames and imports, and so do their comments that refer to h() or d(). AccountChooserBinding3 and the other base binding classes probably declare the abstract counterparts, such as setBillModel's partner and the constructor that takes the component, and they need a look so their signatures accept DataBindingComponent. Any code that constructs these bindings or calls the old short methods also needs checking.

A test should inflate the account chooser layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that the model's account number and zone appear in the two EditTexts. Typing into accountNumberInput with a model set should update the model through onChange, and typing with no model should leave it untouched. A second executeBindings after only the bill model changes should not re-attach the watchers, which matches the 0x10 gating.